On a book's detail screen, tapping 收藏 while logged out sends the user to log in, but after logging in and returning, the comment screen it should open never appears. It should open automatically after login, like 评论 already does, without asking to log in again when the user comes back without logging in.

The 收藏 click handler in BasicInfoFragment checks Utils.isLoggedIn(mActivity) and calls goToCommentActivity() only when that is true. When it is false, nothing is remembered, so on return from login the user lands back on the detail page with no comment screen. The fix is to set isGoCommentDelayed in the else branch, so that the existing resume check picks it up. That check currently also calls Utils.isLoggedIn. Since the logged-out click is expected to start LogInActivity, isLoggedIn probably launches the login screen itself as a side effect. Coming back without logging in would then prompt again. I will switch the resume check to the plain Utils.getUserID(mActivity) != null test, which only reads state.

The test should cover both halves of this. Clicking 收藏 while logged out starts LogInActivity. Pausing and resuming without logging in starts nothing. After Servers.logIn, resuming starts CommentActivity with bookID "1". The existing comment-button test runs just before this, so the new steps go in the same flow.